The sales history detail screen still depends on cryptically named packages and members: error types, presenters, the base activity, the screen interfaces, the shared API client accessor and the remote-config helper. Much of the app now uses readable package and member names, and this activity has to follow so it compiles against them and stays readable. Nothing should change for users. Loading the detail, the error and session-expired states, screen-view tracking and the receipt browser's auth headers must all behave as they do today. Only the names the screen depends on should change.

The activity is built on opaque names. It imports AuthException and SessionExpiredException from A5, DetailPresenter and ScreenPresenter from B6, BaseActivity from C5, and ListScreen and SalesDetailView from C6. It builds its ScreenPresenter with u_2.t(). It reads the session through sessionStore.current and gets the user id from getUserProfile(). It reports the screen view with RemoteConfig.track and sets up the config with RemoteConfig.init before building the receipt browser's headers. As the presenter's view, it receives the report through showSalesDetail(Report).

Those types and members are moving to readable homes. The error classes go to the errors package, the presenters to app.dispatch, BaseActivity to base, and the screen interfaces to app.sales.ui. RemoteConfig goes to config, with its methods becoming logEvent and ensureInitialized. The shared client is reached through ViewCompatUtils.getSharedApiClient(). The fragments have already switched to errors, config and base, and the new base.BaseActivity exposes sessionStore as a SessionManager2. This activity has to follow, or it stops compiling against the renamed classes. I could leave thin aliases under the old packages instead, but then the app would hold two AuthException or SessionExpiredException classes. Code that checks an error by its type could then quietly miss one, so I would rather point everything at one set of names.

The view contract changes shape as well. The detail view becomes SalesHistoryDetailView, with showLoading, showItems, showReport and showError. The method that receives the report is now showReport, so I rename showSalesDetail, keep its body, and fix the Javadoc that lists showLoading, showError and the report method. The session field becomes currentSession and the profile accessor becomes getSession(). It is probably declared on the new BaseActivity, but I still need to check that it returns something with getUserId(). E5.MultiViewAdapter and w6.ActionClickListener keep their imports for now.

Behaviour has to stay exactly the same, and the edge cases are where that matters. loadSalesDetail still does nothing useful without a non-empty salesId. With no session it still shows SessionExpiredException, and if detailPresenter is null it shows an AuthException with "Unexpected error occur". The screen-view event still fires even when the report is null, because the logEvent call stays ahead of the null check. The header code still always adds appid. It adds token only when currentSession is non-null, and ensureInitialized runs first, as init did. The date pattern is still read once when the class loads.

Other code has to change with this. DetailPresenter must call showReport on SalesHistoryDetailView rather than the old method. Any other class that implements or calls the old interface, or uses sessionStore.current, getUserProfile, u_2.t(), track or init, needs the same renames. I also need to confirm that ScreenPresenter's constructor accepts what getSharedApiClient returns.

A test should pin down the unchanged behaviour. With no session, loadSalesDetail leads to showError with a SessionExpiredException. With a session and a salesId, the presenter's loadModifiers gets the session's user id and that id. showReport with null still logs "loyalty:sales:salesDetail:screen-viewed". The browser headers have only appid without a session, and appid plus token with one.